The app has no way to ask the server whether the current user is already bound to a promoter's invitation code. It can only bind one. Callers need to check the binding status, where `promoterBindStatus` is 1 when bound, so they can decide whether to prompt for a code.

Today `UserApi` can only bind a user to a promoter via `bindPromoterCode`, which posts the code to `user/bindPromoterCode`. There is no query for the current state. The server exposes `user/isBindPromoterCode`, so I am adding a Retrofit method in `Service` for that endpoint. It returns `Observable<HttpResult<Any>>`, following the same pattern as the existing calls. It takes no parameters and is not form-encoded. A public wrapper then unwraps it with `toData()`.

I am not defining a typed bean for the response. Instead I map the data to a JSON string with fastjson's `JSON.toJSONString`. The caller probably reads `promoterBindStatus` out of that string, and only that field matters right now. This keeps the response shape loose, but callers must parse the string themselves. If the payload is null, the result is probably the string "null", which callers should tolerate. The call sites still need to be checked. A test should confirm that a response containing `promoterBindStatus: 1` comes through as JSON text that preserves that field.